The designer main screen's data binding no longer matches what the screen code expects. Code that uses the binding refers to `appBar`, `designerBg`, `containerLayout` and `infoTv`, but the binding exposes those views under other names. It also has no fields for the "top" and "latest" sort labels, the image frame, or the left and right mark images. As a result, the screen cannot compile against the binding or reach those views.

The binding should expose every view the screen uses, under the names callers use, and each field must hold the right view.

Right now `ActivityDesignerMainBinding` declares its views as public final fields and fills them in a protected constructor. That constructor takes each view as a positional argument after the binding component and root. Four of the names differ from what the screen code refers to: the app bar is `appBarLayout`, the background image is `backgroundImage`, the content frame is `contentFrame`, and the description text is `descriptionText`. The binding also has no slot for the two sort labels, the image frame, or the two mark images. So code that expects `appBar`, `designerBg`, `containerLayout`, `infoTv`, `top`, `latest`, `imgLayout`, `markLeft` and `markRight` has nothing to bind to. Several sibling bindings have the same kind of drift. For example, `FragmentCombinedCategoryRankBinding` is getting `combinedTabLayout` and a `searchIv`, and `ActivityBillDetailBinding` is getting `billRecyclerView`, `toolBar` and `button`. This looks like one realignment pass across the bindings, not a one-off.

I will rename the four fields in place, keeping their types, and rename the matching constructor parameters and assignments to go with them. I could instead keep the old names and add aliases, but that leaves two names for one view and does nothing for code that already expects the new names. A straight rename keeps the binding aligned with its callers.

The new views go at the end of the parameter list, after `viewPager`, and not into the middle. The constructor comment already warns that views are assigned by position. It points out that many parameters share a type, so a mis-ordered call still compiles but binds the wrong view, such as `dateText` with `authorText`. Appending keeps every existing position unchanged, so current positional mapping is not silently shifted. The additions make this risk worse, though. There will now be two more `HwTextView`s (`top`, `latest`), another `FrameLayout` (`imgLayout`), and two more `HwImageView`s (`markLeft`, `markRight`). Swapping `top` with `latest`, or `markLeft` with `markRight`, would compile cleanly and still bind the wrong views. I will assign each field from the parameter of the same name and check the order carefully.

The `super(_bindingComponent, _root, 0)` call keeps its local field count of 0. None of the new members is a bindable variable, and the existing comment contrasts this binding with ones that pass 1. Whatever concrete subclass or `bind`/`inflate` path calls this constructor also needs a look, since it has to supply the five new views in the new order and find them by the renamed ids. Any screen code still using the old field names, and the layout resource ids themselves, probably need the same check.

A test should inflate the designer main layout through the binding and confirm that every field is non-null. It should also check that each field's view id matches its name: `top` against `latest`, `markLeft` against `markRight`, and `imgLayout` against the other frames. Type checks alone cannot catch a positional swap among same-typed parameters. The renamed fields should resolve to the same views the old names used to, so `designerBg` must still be the background image and `infoTv` the description text.